The binding classes for the menu XML (Menu, Menuitem, Linkgroup, Fonts and others) call their runtime through single-letter names such as I(), Z(), C(), B(), J(), D() and P(). Nobody can read the unmarshalling or validation code without looking up what each letter means, and the class comments point at "I()" as well. I want these calls renamed to descriptive names across the binding classes and their comments. Behaviour must not change. Validation, attribute parsing, duplicate/invalid attribute errors and the list-replacement order all stay exactly as they are.

Today Menu's constructor builds its menuitems list with PredicatedLists.Z and keeps a separate MenuItemsPredicate in a field. Its I(Unmarshaller) method asks the unmarshaller for a scanner with I(), calls Z() on the unmarshaller, and opens the "menu" element with cursor.Z. It loops over attributes with C()/B()/J(), accepting only "name" once. It then gathers menuitem children into a list from PredicatedLists.I and installs them with PredicatedLists.Z before closing with cursor.C("menu"). D() checks that name and the list are present. The logic is fine. The trouble is that the same letter means different things on different receivers: Z is a list factory, a dispatcher call and "take start tag", and C is "at attribute", "unmarshal child" and "take end tag".

My plan is a pure rename of the shared runtime API. The XMLScanner methods become takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart and takeEnd. On Unmarshaller, I() becomes scanner(), Z() becomes dispatcher() and C() becomes unmarshal(). PredicatedLists gets create for the plain temporary list and createInvalidating for the field list, since the constructors and the post-read install use Z. P() becomes invalidate(), D() becomes validateThis() and I(Unmarshaller) becomes unmarshal(Unmarshaller). I could add descriptive aliases and keep the letters, but that leaves two names for each operation. Renaming at the source means every caller has to move at once.

So the runtime classes (XMLScanner, Unmarshaller, PredicatedLists and the base element class that declares validateThis/unmarshal/invalidate) and every generated binding class (Menu, Menuitem, Linkgroup, Fonts, Link and the rest) have to change together. Comments that mention I() or P() need updating too. Anything else that overrides or calls D or I, such as a validator walking the tree, still needs a look, or it will silently stop overriding. The exact statement order must be kept. For example, tmpMenuitemCollection is still installed only after the loop, so a failure leaves the old list.

For tests I would unmarshal a sample menu with nested menuitems and a linkgroup, then check the resulting tree. I would also check that a duplicate name throws DuplicateAttributeException, that an unknown attribute throws InvalidAttributeException, and that validateThis rejects a null name. Above all, the project has to compile cleanly with no stale letter names left.